Opening the details screen for a channel column that has no works, then tapping the tool bar's remove button, should leave the screen open with its empty-state message. Today this path is not robust: an empty column can fail to load cleanly, and the remove tap reads the first work in a list that is empty. An editor must be able to open and poke at an empty column without the screen going away.

The controller's first-page callback adds channelColumnContentList.getList() to mDataList without a null check, so a column whose response has no works probably breaks there. The remove click handler switches on mDataList.get(0).getDeleteState(), which cannot work on an empty list. When a page comes back without a select_list, nothing tells the view handler to end load-more. And after a confirmed removal, only mDataList drops the items; their obj_ids stay in selectList, so a later page could mark them as selected again.

I guard the list add with a null check. I return early from the header click when mDataList is empty, because with no rows there is no delete state to switch on. When select_list is missing or empty I call mViewHandler.finishLoadMoreData(). On a successful removal I take each removed work's obj_id out of selectList as well. The test seeds a column row with no works, opens the details screen, and waits for the comic_empty text. It finds the tv_action near tv_column_num and clicks it, then checks that the activity is not finishing and that the empty text is still there.